In PhotoVideoBackupAgent, the method that collects media file entries for backup has two almost identical blocks. One scans the images collection and the other scans the videos collection, and each repeats the same cursor handling, the same existence and size checks, and the same bookkeeping. A separate method that counts the selected size also keeps its own inline list of the same two media locations. Any fix or tweak has to be made in several places, and those places can drift apart. I want the scan written once and applied to both collections, with the same behaviour and output as today.

Right now the gathering method calls cr.query twice, first on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For each cursor it moves to the first row and reads the MediaColumns.DATA path. It builds a File and skips any entry that doesn't exist or has length zero. Otherwise it adds the size to totalSize, appends the path, size and lastModified time as strings to values, logs them, and closes the cursor in a finally block. The two copies differ only in the URI and one stray blank line. Further down, the size-counting method that resets mTotal_selected keeps a local Uri[] uris holding the same two URIs and loops over it.

The duplication comes from the two media collections being handled by copy and paste, not by data. The counting method already points to the cleaner shape: a loop over an array of URIs. So I'll hoist that array into a single private static final Uri[] on the class and use it in both methods. That gives one source of truth for which collections get scanned. A helper method that takes a Uri would also work, but the loop body depends on several locals declared before it (values, totalSize, filePath, size, time, file, cursor). Passing all of those in or out would be clumsier than wrapping the existing body in a for loop. The counting method is already a loop, so the shared array keeps both methods the same in style.

Behaviour has to stay exactly the same. The array keeps images before videos, so values keeps the same order: every image entry, then every video entry. That matters if the code reading file_segment or the restore side depends on that order. The continue inside the do/while still goes to the while (cursor.moveToNext()) check, so a skipped file doesn't end the loop early. Each iteration still closes its own cursor in finally, and reusing the cursor variable across iterations is fine because each cursor is closed before the next query. A null cursor from one collection still just skips that collection. One thing I'm not changing: filePath can come back null from getString, and new File would then throw, the same as now. That's worth its own look later, outside this cleanup.

Nothing outside this class should need to change. The constant is private, and the public fields such as SIZE_IN_SDCARD and mTotal_size keep their names and meaning. The static final array is only iterated, never written to, so sharing it between the two methods is fine.

A test should seed a media provider with some image and video rows, including one whose file is missing and one whose file is zero bytes. It should then check that values holds triples of path, size and time in order, images first and then videos, with the bad rows dropped and totalSize equal to the sum of the included sizes. It should also cover a query returning null for one collection, and check that the counting method's totals are unchanged.